After the home screen has been paused and resumed a few times, one change to the scenario list makes it refresh once for every resume instead of once. The home screen should refresh exactly once per scenario list change, however often it has resumed, so the work is not repeated.

In onResume() the HomeFragment registers two observers with NotificationCenter, a fresh feedsObserver for "kFeedsModified" and a fresh scenarioObserver for "kScenarioListChanged". The comment notes that only the feeds observer is removed in onPause(). The scenario observer from each earlier resume therefore stays registered and keeps its reference to the fragment. After N resumes, one "kScenarioListChanged" notification runs N observers, and the list refreshes N times.

Removing it in onPause() would mirror the feeds observer. But the fragment probably needs scenario changes while it is paused, for example when a delete is answered from the settings screen, so it should keep listening. Instead, onResume() should remove the previous scenarioObserver just before creating the new one. That leaves exactly one registered at a time. On the first resume the field is still null, so I need to check that removeObserver copes with a null observer. The comment should say where the removal now happens. The test should pause and resume twice, clear the log, post "kScenarioListChanged", and expect exactly one "ScenarioList onRefresh" entry under the "scenario" tag.